On the customer calling screen, if loading the next page of customers fails (no connection, network error or server error), scrolling never loads another page until the screen is reopened. A new search that finds no customers also leaves the previous search's rows on screen. Typing in the name filter crashes the screen when any loaded customer has no first name. Failed pages should be retried on the next scroll, an empty search result should show an empty list, and customers without a first name should not crash the filter.

Right now loadMoreItems sets isApiHit to false before it asks for the next page. Only onSuccessfullyGetMoreCustomers sets it back to true. When the presenter hits onError or onServerError, it hides the progress bar and shows a message, and when it finds no connection it only shows a message, but the flag stays false. After that, every later scroll is ignored. onSuccessfullyGetCustomers replaces the local response and the adapter only when custList has rows, so an empty result keeps the old rows. search uses s?.fName?.toLowerCase()!!, which throws on a null first name.

I want an explicit failure callback on CustomerActivityView, and the presenter should call it on all three failure paths. I could reset the flag from hideProgressBar or showFeedbackMessage, but those hooks serve other calls too, so I'll keep the reset tied to the page request. The callback gets a default empty body, so other implementers still compile. The sibling customer, WhatsApp and send-message screens need the same override. The window probably stays where it was on failure, so the retry asks for the same range. For an empty search, I'll set response to a fresh empty list and also clear the adapter. That way a later name filter can't bring back stale rows. For a null fName I'll use an empty string, not skip the row. It then matches the empty key, which keeps the doc's promise that an empty key keeps every row.

Tests should cover these cases. After a failed page, the next scroll sends a request for the same window. An empty search result empties both the adapter and the filter source. A customer with a null first name is kept for an empty key, left out for any other key, and never throws.